The capture-lambda class with the byte `kind` selector no longer builds. Its constructor assigns fields before calling the superclass constructor, which a standard Java compiler rejects. Several of its branches also still use short, unclear type and member names for the layout axis, the session, the draw-cache scope, the effect scope and the lifecycle state. Those types now have descriptive names elsewhere in the project, so these references break. I want the class to compile against the current types again, with every branch behaving exactly as before, so the file is readable and the build works.

Right now the `CaptureLambda` constructor stores `kind`, `first` and `second` and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement in a constructor body, so this fails to compile by itself. The import block is also slightly out of order: `kotlinx.coroutines.CoroutineScope` sits above the `android.view` imports.

The remaining compile failures come from the type names. The invoke method switches on `kind` and casts its argument or captured values to types that are probably being renamed in other files. Case 1 compares `node.d` against `l51.Horizontal`. Case 4 casts to `v00`. Case 5 casts to `ei` and uses its field `J` with `c()` and `getLayoutDirection()`, then calls `a(...)` on it. Cases 6 through 10 and case 12 cast to `wy`. The lifecycle branch compares `lifecycle.c` against `mq0.CREATED`. If those types now carry descriptive names, every one of these references has to follow them: `LayoutAxis`, `Session2`, `CacheDrawScope` with `params`, `size()` and `onDraw`, `EffectScope`, and `LifecycleState`. I still need to check each renamed declaration to confirm the member names match exactly, especially `params.size()` and `onDraw`. Those are member renames, not just type renames, and a mismatch would only appear at compile time.

For the constructor, I considered keeping the assignments first and relying on a newer language level that allows statements before `super`. That would tie the build to a preview feature for no benefit, because nothing here needs to run before the superclass is set up. Moving `super(1)` to the top is the ordinary form. One edge case needs a look: if `LambdaBase`'s constructor called an overridden method that reads `kind`, `first` or `second`, the order would matter. Under the current code that situation can't even compile, though, and field initialisation after `super` is the normal Java order. I expect no behavioural difference.

Everything else in the switch stays as it is. Case 1 still passes flag 1 to `e31.a` when the axis is horizontal and flag 2 otherwise. Case 5 still wraps a kind 4 `CaptureLambda` carrying the same `second` inside a `di` of kind 0. Cases 8 and 10 still add to `owner.j` and `owner.i` before building their `u5`. The lifecycle branch still uses `>= 0` against CREATED. The unused `scope` locals in the effect-scope cases stay too; they only document the argument type, and removing them is outside this change. The `x32.a` returns and the other obscure names like `yw0`, `ow0`, `h22` and `u5` keep their current names, since nothing I'm touching requires renaming them.

Other files have to change alongside this one: the declarations of the renamed types and members, and any other callers that still use the old names. I'll search the project for remaining references to `l51`, `v00`, `ei`, `wy` and `mq0` to confirm the renames are complete. That means checking usages like `ei.J` and `ei.a` in particular, not only the type names.

A test should pin down that each kind keeps its result. Kind 1 should dispatch with flag 1 for a horizontal axis and flag 2 otherwise. Kind 5 should return whatever `onDraw` returns, given a `di` wrapping a kind 4 lambda. Kinds 8 and 10 should add the child or entry to the owner's list exactly once and return a `u5` of kind 9 or 11. The lifecycle branch should schedule content only when the state is at least CREATED. A constructor test should confirm that `kind`, `first` and `second` read back as passed after construction.